The forum detail screen's network error listener codes against Volley's short, unclear names: an interface `q`, a callback `a`, and an error type `com.android.volley.b.g`. It should use Volley's standard `Response.ErrorListener` and `VolleyError` API, like the other error listeners across the app, so it builds against the normal library and is readable.

Today `NetworkErrorListener2` implements `q` and overrides `a(g error)`, which shows the "网络故障" toast when a request for `ForumDetailActivity` fails. Those names are opaque, and they only resolve against a library that exposes them. The same move to Volley's public API is being made across many listeners at once: `PushErrorListener`, `CidErrorListener`, the cityselect and dialog listeners, and others. This class has to follow, or it stops compiling once the project depends on standard Volley.

I keep it a direct rename. It now implements `Response.ErrorListener`, overrides `onErrorResponse(VolleyError)`, and the imports change to match. The toast body, the `activity` field and the constructor stay as they are. I could fold this into a shared listener, but that is out of scope. I still need to check that the `ForumDetailActivity` call sites pass this object where a `Response.ErrorListener` is expected. A test should confirm that a failed request calls `onErrorResponse` and that the toast still appears.